The header mapper task page has nothing to bind to: its form class holds no properties, and each mapping row is an empty class. The page cannot show the list of header mappings, with each row's source name, source type and move-up or move-down controls. It also cannot receive which headers the user ticked. The form should carry this data so the page can render and submit it.

At present `TaskHeaderMapperForm` extends `TaskForm` and declares only `serialVersionUID`. Its nested `MapperEntry` is empty. The page and its action therefore have no property for the selected rows and no row list to iterate. I will give the form a `String[]` for the selected headers, because checkbox submissions arrive as several values under one name. I will also give it a `List<MapperEntry>` for the rows. Each entry gets a source name, a `String` source type, and two booleans that say whether to show the up and down arrows. The source name's declared type is unclear, so I need to check it and its import before this compiles. I will use plain JavaBean accessors with underscore-prefixed fields, matching the sibling task forms being filled in alongside this one. The booleans use `is` getters so that property lookups such as `displayUpArrow` resolve.

Holding the arrow flags in the form, rather than working them out in the page, keeps the view simple. The first row probably shows no up arrow and the last row no down arrow. Whatever populates the list has to set those flags, and that action code and the page still need a look. Both properties stay null until they are set or submitted, so callers must tolerate null. A test should check that each property round-trips through its getter and setter, including the two boolean flags.